ItemFactory exposes several differently named entry points for building choice items: item, option and of. Call sites use whichever one they like. The factory should have a single creation method that every choice list uses, so the API is consistent and easier to find.

In this file, putNeqTypes builds two AssistOption lists, "neqTypeF" and "neqTypeL". Each list is made of ItemFactory.item(id, value) calls, five per list, and each ends with an (0, 0) entry. Other classes do the same job through ItemFactory.option or ItemFactory.of. Some already call ItemFactory.create, for example the lowcut slope list in DynamicsModule. So the same operation goes by several names. I'm moving everything onto create, since some callers already use it and the name says what it does. Keeping the aliases as deprecated wrappers is possible, but it would keep the split alive.

In this file the edit is purely mechanical. I only rename the call, and every argument pair stays exactly as it is, including the order of the items. That matters because the order probably decides which choice index maps to which raw value. Other users, such as CompressorParameters, BandControl, ExtendedBandControl, DynamicsParams and ParamTable, need the same rename. I still need to check whether the old methods did anything different from create before I delete them. A test should confirm that the neqTypeF and neqTypeL options keep their ids, values and order.